The delivery closing page no longer matches the current page-shell and title-action APIs. The call to `detailPage.showPage` and the "更多" title action still use the old parameter names, so the page will not compile against the renamed API. It needs to be brought up to date without any change in behaviour: same title, content, actions, refresh and back handling.

Today `DeliveryClosingPageCoordinator` builds its page in two places, a loading/container state and the loaded `DeliveryClosingPageView` state. Both call `detailPage.showPage` with `moreActions`, `bottomActions`, `onRefresh` and `onBackRequested`. `moreActions()` builds a `PageTitleAction` with `iconRes`, `tintRes`, `description` and an `onClick` that is guarded by `submitting`. The shared API now uses `titleActions`, `onOnlineRefresh` and `onBack` for the page. For the action it uses `tintColorRes` and `label`. That matches how `MainDeliveryActions` and `TodayPendingDeliveryController` are being updated, so this file has to follow or the build breaks.

This is a rename only, so I pass the same values under the new names: `::reload`, `{ dismissIfOpen() }`, `R.color.card_background` and the "更多" label. I keep `onClick` named, and both `showPage` calls must change together. One thing I should check is whether `onOnlineRefresh` means the refresh now fires only when the device is online. That would be a change in when `reload` runs, not just its name. A test should confirm the page still reloads, dismisses on back, and keeps blocking the menu while `submitting`.